The nested state classes in TrackerState report their identity through a method named getProfileName, which is an accessor from an interface they implement. The shared contract is moving to a more general identifier accessor, so these classes no longer compile and no longer fit that contract. Every nested state type should expose its identifier through the contract's new accessor name and keep returning exactly the value it returns today, so that callers relying on identity keep working.

Six nested classes inside TrackerState override getProfileName, and each one returns ProfileHolder.ProfileNames.getProfileName(this). Some of them also override getProfile, which returns the activityStepIdentifierModel. Two others override getAccountComponent, which returns activityStepAttemptPaused. Because each of these is marked @Override, its name has to match the interface method exactly. Once the interface renames its identity accessor to getId, every one of these overrides fails to compile. The cause is simply that the method name here no longer matches the contract.

I'll rename each override to getId and leave the body alone, so the value it returns stays ProfileHolder.ProfileNames.getProfileName(this). I'm not going to rename or rework the ProfileNames helper as part of this. It's a static lookup keyed on the instance, and changing it would spread the work into other code without any need. I also won't keep getProfileName around as a deprecated alias. The interface probably drops that name entirely, so keeping it would leave a method that overrides nothing and would just invite confusion. getProfile and getAccountComponent stay exactly as they are.

Elsewhere, every caller that currently calls getProfileName on these state types, or on their interface, has to switch to getId. That includes the interface declaration itself and anything that serializes or logs the identifier, which still needs a look. It's easy to miss one of the six classes, so I'll search the whole file for the old name. For tests, each state subtype should return the same string from getId that ProfileHolder.ProfileNames.getProfileName gives for that instance. The paused-attempt variants matter too: their getAccountComponent should still return the wrapped activityStepAttemptPaused object.